With "menu on the left" turned on, the button column beside the list takes over the screen and squeezes the list down to a sliver. The buttons should sit in a narrow column while the list keeps most of the width.

When LIST_LEFT is set, Main detaches the button row, switches it to vertical, and calls addView(row, 0) on main_body without passing layout params. The row probably keeps the params it had in its original parent, most likely a match-parent width suited to a horizontal strip. Beside the list, that width claims the whole body, so the list is left only a few pixels. I could edit the existing params in place, but passing a fresh LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height in the same addView call is clearer. It also does not depend on what the old parent's params happened to be.

The existing test only checks orientation and child index, which pass even with the bug. I will turn on LIST_BUTT too, which probably makes sure the buttons are actually shown, then idle the main looper so layout runs. The test should then assert that the buttons have a non-zero width and that main_list is wider than the buttons. A simple "list width > 0" check would not catch the bug, because a squeezed-out list is still a few pixels wide.